The stream adapter toolkit has several interfaces for the same job, turning a source item into a cell view model. Some classes implement CellMapper with toCell, some CellViewModelFactory with createViewModel, and the registry expects a ViewModelFactory with create. That makes mappers awkward to register and to read. Every such mapper should share one contract with one method name.

ShowCellMapper implements CellMapper<ShowListItem, CellModel> and builds a CellModel in toCell. It casts the item to HeaderListItem, so any item other than a header throws ClassCastException there. ProgrammeCellMapper uses the same CellMapper contract. CollectionItemViewModelFactory uses CellViewModelFactory and createViewModel. CellRegistry asks its registrations for a ViewModelFactory and calls create. Calling toCell on a mapper is also confusing, because CellConverter has its own toCell that returns a binder. I am bringing these together under one toolkit interface, CellViewModelMapper<IN, OUT extends CellViewModel>, with a single map method.

For this class the work is mechanical. I switch the import and the implemented interface, then rename toCell to map. The HeaderListItem cast and the styling stay as they are. For OUT to be valid, CellModel has to be a CellViewModel, and that is probably true because the old CellMapper bound already accepted it. I should still check. Any caller that invokes toCell on ShowCellMapper directly has to move to map. A test should register a HeaderListItem and check that map returns the same text, style and span as before. It should also check that a non-header item still throws ClassCastException.